The card list screen in WordCardFragment talks to Realm through short names whose meaning is unclear: types like `b0` and `q` and calls like `o0`, `g`, `h`, `w`, `m`, `n`, `f0` and `j0`. Anyone reading it has to guess that these open a realm, filter, sort, fetch and write. That makes the screen hard to review and change. The sibling card screens are moving to the ordinary Realm API. This screen should read the same way, and its behaviour must stay exactly as it is today.

Today the fragment opens the card realm lazily, only when `realm` is null, using `q.j0` with `RealmManager.getInstance().getCardRealm()`. It then queries `CardDatabase` rows with `cardType` 0 and sorts them by `isPro` ascending, then `cardUnlockTime` descending. The results go to `WordCardAdapter`. When a card is clicked, it looks up the stored row by `groupTitle`, `groupTitle_en` and `cardType`, takes the first match, and stamps `updateTime` inside a write transaction if the row exists. The logic is fine. The problem is only that the names hide what each call does.

The query already uses `io.realm.RealmQuery` for its type, and each call is used in a way that fits one Realm method. So I read `o0` as `where`, and both `h` and `g` as `equalTo` (string and int overloads, probably). I read `w` as the two-field `sort` taking `e0` values, which become `Sort`. `m` is `findAll`, `n` is `findFirst`, `f0` is `executeTransaction` and `j0` is `Realm.getInstance`. The fields become `RealmResults<CardDatabase>` and `Realm`. I am keeping every argument, field name and sort direction as it is. I am not rewriting the logic, so there is nothing new to get wrong.

Two edge cases need to survive. `findFirst` may return null when no row matches; then no write happens and the detail page still opens. The realm is only opened when `realm` is null. I also need to check that `WordCardAdapter`'s constructor accepts `RealmResults<CardDatabase>`, since it was probably typed with the old `b0`. PhotoCardFragment, DetailActivity and ExaminationActivity get the same treatment. The remaining files still need a search for `h.b.` imports so that none are left half-converted.

A test should pin down a few things. The list should hold only `cardType` 0 rows, with free cards before pro cards and newer unlocks first within each group. Clicking a card should raise that row's `updateTime`. Clicking a card with no matching stored row should not throw.